The widget view holder factory splits its size and ratio strings with a call to a Kotlin text helper whose name is unclear, plus opaque trailing arguments. It should use the public, readable Kotlin string API instead. Split behaviour must stay exactly the same, so widget heights are unaffected.

Today `WidgetViewHolderFactory` splits `size`, and later `ratio`, on "/" through `i.N0(…, false, 0, 6, null)` from `kotlin.text`. The `6, null` tail appears to be a default-argument mask rather than anything the caller actually decides. Nobody reading this can tell it is a plain split with `ignoreCase` false and no limit. The same kind of unclear reference is being replaced across other files, such as the loqate address classes and the view holders that build lists. So I am switching the import to `kotlin.text.StringsKt` and calling `StringsKt.split` with the delimiter array, `false` and `0` passed directly, with no mask form.

Behaviour has to stay identical. The result is still a `List<String>`, and `Integer.parseInt` on the parts still throws `NumberFormatException` on non-integer input, as the existing comment says. I leave the height arithmetic and its division order untouched. A test should check that "16/9"-style strings still produce the same parts, and that the calculated height for a given width and ratio is unchanged.